The test that logs out only checks that the token is cleared and that the login screen opens next. It never checks that the user tab stops showing the old account, or that a new login shows the new account's own details. To test that whole round trip, the user-centre tests also need to drive the phone-code login. Today that helper is private to the login tests.

In LoginTest, enterCode is a private helper. It types the phone number, taps getCode, reads the code the fake server stored under "auth:$phone" from the test's own state, and types that code into codeEditText. I want a user-centre test that logs out, reopens the login screen from the user tab, and signs in as a different phone number. That test needs exactly these steps. Copying them into the second class would make two copies that can drift apart. UserSteps already holds the shared type and text helpers, so I am moving enterCode there and importing it in both classes. Once it lives in UserSteps, it can no longer use LoginTest's state property, so it reads Driver.server.state directly. It still locks that state while it reads the code.

The logout test in RouterPagesTest covers less than the new test, so it can go. The new test should check several things after logout: the token is null, the settings screen starts MainActivity, and the user tab no longer shows the old nickname, code or balance. After logging in with the new number, it should check that the tab shows that account's own details.